The error toasts in LaunchActivity (wrong credentials, poor network, data fetch failure) pass a raw millisecond count as the display duration. The framework does not recognise that value, so the messages probably show only briefly. They should stay up for the intended longer time, and the call should pass lint.

In LaunchActivity's handler, the 0x01, 0x02 and 0x03 branches each call Toast.makeText with 3000 as the duration, then dismiss the dialog. The duration parameter takes one of the Toast.LENGTH_SHORT or Toast.LENGTH_LONG constants. It is not a millisecond count. An arbitrary integer is probably treated as the short length, so whoever wrote 3000 asked for a long toast and most likely never got one. Lint would also flag it as a wrong constant. There is no way to pass a custom millisecond duration here, so I'll map these calls to Toast.LENGTH_LONG. That is closest to the intent.

The same pattern exists across the app. The login, register, home and approval screens, the adapter, and others use 3000, and a few use 5000. I'll replace every raw duration with LENGTH_LONG so the behaviour is the same everywhere. The message text and the dialog.dismiss() calls stay exactly as they are. A lint check for wrong-constant durations is the practical way to keep this from coming back.